The metadata backfill cannot hand a `BackfillTask` straight to `coroutineScope`. Today the caller has to build the task and then call `resolveAll` itself with the song list. The task's results are also typed as `BackfillResult`, which no longer matches what `AudioTagResolver` produces for a song: track info. The backfill should be able to construct one task from its track list, progress counter, total, progress callback, resolver, artist/album name maps and WebDAV flag, run it as a scope block, and get back each track's resolved info paired with its count.

Right now `BackfillTask` is a plain class. `resolveOne` wraps `resolver.backfill(song, existingMap, playlistIdsMap, overwriteExisting)` in `runCatching` and returns a `Pair<BackfillResult?, Int>`. `resolveAll` maps the songs onto async jobs on `Dispatchers.IO` limited to a parallelism of 4. The resolver's `backfill` now returns `TrackInfo?`, and its two maps are really artist and album names by id. So the `BackfillResult` typing is stale, and the primary constructor's map names no longer say what is passed in.

I make the class itself a `suspend (CoroutineScope) -> List<Pair<TrackInfo?, Int>>`, so `metadataBackfill` can pass an instance directly to `coroutineScope`. The songs have to live on the task for that. I add a secondary constructor that takes the tracks plus the progress, total, `onProgress`, resolver, the two `LinkedHashMap<Int, String>` name maps and the WebDAV flag, delegates to the primary constructor and stores the tracks. `invoke(scope)` then simply calls `resolveAll(scope, tracks)`. I keep `resolveAll` public instead of folding it into `invoke`, so any caller that already passes songs explicitly keeps working.

The constructor's trailing `Continuation<*>?` parameter is unused, and I suppress the warning on it. A task built with the primary constructor has an empty track list, so invoking it returns an empty list, which is harmless. Both `resolveOne` and `resolveAll` switch their first pair element to `TrackInfo?`. Callers that read `BackfillResult` probably need updating, and I still need to check them. A test should pin down three things: invoking a task built with tracks yields exactly one pair per track, in order; a resolver exception surfaces as a null info rather than aborting the whole batch; and the progress callback is driven through the shared counter.